In HomeFragment, the URL-focus callback names its parameter "loading" even though it receives the field's focus state, and the key handler tracks whether a key was consumed in a variable named "b". Both names mislead readers. This should be cleaned up without changing behaviour.

Right now onUrlFocusChanged takes a boolean called loading and calls showNavBar when it is true. The callback reports whether the URL field has focus, not whether a page is loading, so the name suggests the wrong meaning. It could lead someone to wire it to page-load events. In the key handler, the local flag b starts true. The default branch sets it to false, and it is returned at the end. This matches the comment that Back is always consumed and other keys return false, but "b" says nothing about that.

I am renaming the parameter to focused and the flag to handled. The logic stays the same. Parameter names are not part of the override signature, so the NvBarCallback interface does not have to change. The declaration there probably wants the same name so the two stay consistent, and I still need to check it. No new test is needed. Existing checks should still confirm that Back returns true, other keys return false, and showNavBar runs only when focus is gained.